The grant-overlay screen's observer and view model use cryptic lifecycle names (x, d, h0, w, i) that make the code hard to read and maintain. They should use the real AndroidX lifecycle types and method names, so readers can follow how overlay actions flow. Behaviour must not change.

GrantOverlayObserver implements an interface named x from d.p and overrides a method named d, which receives each GrantOverlayAction. Action type 1 closes the screen and type 2 opens the overlay permission settings. Only those two types are handled. Its Javadoc even refers to the method as "d". These are plainly the AndroidX lifecycle Observer and its onChanged callback under unclear names. I rename the interface to androidx.lifecycle.Observer and the method to onChanged, and fix the Javadoc to match. The body stays as it is, including the two handled action types and the checkNotNullParameter call.

This only works if the rest of the project moves at the same time. GrantViewModel's w becomes MutableLiveData and h0 becomes ViewModel. ActionClickListener's i(...) becomes postValue. ProgressListBinding's field and sentinel become mData and LiveData.NOT_SET. Other uses of d.p still need a look. A test should check that posting type 1 finishes the activity and type 2 launches the settings intent.